The handler and listener classes for the store detail and welcome screens use unreadable parameter names such as paramStoreDetailActivity, paramContext and paramMessage. Rename them to conventional, readable names so the code is easier to follow and review. Behaviour must stay exactly the same.

StoreReviewCountHandler takes paramStoreDetailActivity and paramContext in its constructor and paramMessage in handleMessage. It passes the context to the ToastHandler super constructor and parses paramMessage.obj through activity.mapper with a ReviewCountTypeReference. The names add noise and don't match common Android usage. I'm renaming them to activity, context and msg. The constructor parameter now shadows the field, but this.activity keeps the assignment unambiguous. The body of handleMessage reads activity.mapper without this, which still resolves to the field because no local is named activity there. The existing comment saying message.what is not checked stays, and so does that behaviour.

The same renaming applies to the sibling classes. The listeners get v and event, and the catch blocks get e. A plain rename is enough. Changing logic or tightening the missing what check would go beyond the goal. There is no new behaviour to test, so a successful build and unchanged handling of existing replies is what matters.